The list screens, including the common audit screen, the reimbursement list, the repayment fragment and the attendance record list, look up their views through `R.ViewIds.*`. Those names probably do not match the identifiers the Android resource tooling generates, so the screens fail to compile and cannot be used.

Every view lookup should resolve against the standard generated resource ids. This covers the `@ViewInject` fields and the adapter's `setText`/`getView` calls. After the fix, the screens should build and behave exactly as before, with no change to layouts, listeners or the status-dependent edit/delete bar.

In `CommonAuditActivity`, the injected fields `im_type`, `tv_tpye_title`, `sav_search`, `alv_data` and `rl_title` are annotated with `@ViewInject(R.ViewIds.…)`. The row adapter's `convert` method also reads its views through `R.ViewIds`: it fills user name, content, type, remark, time and status, and shows or hides `rl_ope` depending on `item.status`. Android's resource compiler generates view identifiers under the nested class `R.id`. I have no reason to think anything in the build produces a `ViewIds` class, so these references probably do not resolve, and the activity does not compile.

The same pattern appears in `ReimbursementActivity`, `RepaymentFragment`, `AttendanceRecordListActivity` and further files. So this is a project-wide naming mismatch, not a local slip. The fix has to cover every file that uses `R.ViewIds`, or the build still fails on whichever one is left.

I considered keeping the `R.ViewIds` spelling and supplying a hand-written holder class that mirrors the ids. I decided against it. It would duplicate generated constants, drift whenever a layout changes, and hide from anyone reading the code that these are ordinary resource ids. xUtils' `@ViewInject` and the `ViewATAHolder` helpers take plain int resource ids, so `R.id.tv_title` and its siblings are exactly what they expect. The fix is therefore a mechanical rename from `R.ViewIds` to `R.id` at each reference, with the identifier names left unchanged.

Because it is a rename, behaviour must stay identical. The following should all remain as they are:
- the status check (`-1`, `0` or `20` shows `rl_ope`; any other status hides it);
- the delete confirmation through `AlertOpeUtil`;
- the `isClicked` guard on edit;
- the formatting of `item.time` as "yyyy-MM-dd HH:mm";
- the colour and label taken from `DDZTypes`.

The one real risk is that a name used here is absent from the relevant layout. For example, `item_common_audit` must declare `tv_user_name`, `tv_content`, `tv_type`, `tv_remark`, `tv_time`, `tv_status`, `rl_ope`, `ll_delete` and `ll_edit`, and the activity's content layout must declare the injected views. Under `R.id` a missing name becomes a compile error, which is useful. But if an id exists in some other layout and not in the one actually inflated, the code compiles and `getView` probably returns null at runtime. I still need to check each layout against the ids its code uses.

Beyond these files, I should search the whole project for any remaining `ViewIds` usage, including fragments and adapters outside the screens already listed. The hidden-default reasoning in `AttendanceRecordListActivity`'s switch also depends on the layout's initial visibility, so those sections need to keep their ids exactly.

For verification, the first check is that the project compiles with no `ViewIds` references left. Beyond that, a test or manual run of the audit list should confirm three things. Each text field lands in the intended view. A row with status `0` shows the edit/delete bar while a row with another status hides it. When a recycled row moves from an editable item to a non-editable one, the bar is hidden again.